The order-type and time-in-force code reaches its singletons through accessors that carry a broker number, namely `BrokerABTestManager.getInstance9()` and `UsFractionalManager.getInstance13()`. Nearby code uses a plain `getInstance()` for `ShortSellTipsManager` and `ABTestManager`. Related presenters and loaders are being moved onto one set of broker-check helpers. This file should follow the same pattern and reach these managers through the ordinary singleton accessor. Option STP and STP LMT, crypto GTC, US option GTC and fractional config must all keep behaving exactly as they do today for every broker.

In this utility, the option order-type gates for Singapore, broker 9 and AU accounts call `BrokerABTestManager.getInstance9()` to read `enableOptionStopLimitLegacy` and `supportsOptionStopLimit`. The crypto STP LMT addition reads `supportsCryptoGtc` with `Integer.valueOf(account.brokerId)` through the same accessor. The option GTC check reads `supportsUsOptionGtc` the same way. Order setup fills `order.fractionalConfig` from `UsFractionalManager.getInstance13().getConfig(account.brokerId)`. In the same places, `ShortSellTipsManager` and `ABTestManager` already use a plain `getInstance()`, so the numbered accessors stand out. It is unclear what the number suffix is meant to say. The broker-specific part of each call already travels in its argument, either the account or the broker id.

I'm switching each of these calls to `getInstance()` and leaving every condition around them exactly as it is. That means the same three broker checks, the same `ColorUtils.isCrypto(tickerBase)` test, the same `ABTestManager.getInstance().isGtcEnabled()` conjunct, and the same contains-check before STP LMT is added for crypto. I'm not folding the duplicated broker condition into a helper or reordering the AB checks. Doing that would mix a behavioural refactor into what should be a pure accessor rename. The code comments also spell out ordering rules, such as STP and STP LMT being gated separately, and I don't want to disturb them.

Before I do this I need to confirm that `BrokerABTestManager` and `UsFractionalManager` both expose `getInstance()`. I also need to confirm it returns the same shared instance the numbered accessors returned. If it returned a different object, the AB flags or fractional config could quietly change for broker 9 or group 13 accounts. I'll search the project for other callers of `getInstance9()` and `getInstance13()`, because they probably need the same edit, and the numbered accessors can only go once nothing uses them. The sibling files are already moving to `isBroker9`, `isSingaporeBroker`, `isBrokerGroup13` and `isAuBroker`, and this file already uses those names, so nothing changes on that front here. The crypto path still dereferences `account.brokerId`, so a null account with a crypto ticker fails just as it does now.

The tests should pin down the resulting lists. For SG, broker 9 and AU option accounts, STP and STP LMT should each appear according to their own flag. A crypto ticker with the GTC flag should get STP LMT added once and not twice when it is already present. GTC should be offered for option LMT, STP, STP LMT, STOP_LOSS_PROFIT and modify orders only when both flags are on. `fractionalConfig` should equal the manager's config for the account's broker id.